The sign-up screen fragment no longer builds against the current shared code. Its presenter has moved to a different package, the sign-up view contract now exposes the form values as properties, and the shared dialog, click-binding, input-filter, Optional and image-loading APIs it uses have been renamed or replaced. Several calls in the fragment also go through short, unclear method names that are hard to read. Bring the fragment in line with the current APIs so the sign-up screen compiles and behaves as before: field validation, the promo reveal, the email-in-use dialog and the referrer avatar with its initials fallback.

Today the fragment builds its email-in-use dialog through an AlertDialogManager from an older package, using short methods whose meaning is unclear: `e`, `c`, `b`, then `setCancellable`, and later `a(message)` and `a()` to fill and show it. Buttons are bound with `bindOnClickAndDoubleClick`. The email field gets `appendFilters(CharAllowlistFilter.defaultFilter)`. The form values come from `getEmail()`, `getFirstName()` and similar overrides, and the referrer avatar is loaded through a chain of one-letter calls on `k_2` and `a_2`. The view contract and the surrounding libraries have moved on, so none of this lines up any more.

The presenter now lives under `presenters.signUp.presenter`. It reads `view.password`, `view.promoCode` and `view.isNewsLettersSubscribed()`, so the contract expects the text fields as properties while the newsletter flag stays a function. I will turn the five getters into `override val ... get()` properties that still read each EditText's text on every access. `isNewsLettersSubscribed` stays as it is, with the opt-out inversion unchanged. `showReferrer` already takes `Optional<ReferrerInfo>`, which matches the updated contract, but the body has to use `isPresent` and `get()` in place of `c()` and `b()`.

For the dialog I will import AlertDialogManager from `common.ui.dialogs.alert`, the same package the device list view uses. The builder chain becomes `setTitle`, `setPositiveButton` with `SuggestLoginClickListener`, `setNegativeButton` and `setCancelable(true)`. `showEmailInUseDialog` will call `setMessage` and then `show`. The dialog is still built once under the "suggest-login" tag, and only the message changes each time it is shown. The click helper becomes `app.res.bindClick`, which the login fragment already uses. The filter call becomes `appendFilter(CharAllowlistFilter.createDefaultFilter())`, again matching the login screen. I will do these one-for-one and keep the fragment's structure, instead of reworking it, so any difference in behaviour can only come from the libraries.

For the avatar I will use Glide directly: `with(requireContext())`, `load(url)`, `circleCrop()`, `error(InitialsAvatar(...))`, `dontAnimate()` and `into(ivReferrer)`. My reading is that the old chain did the same steps (a circle transform, an initials error drawable, no animation), but the short names leave that unclear, so I need to compare the result on screen. The branch with no URL still sets the initials drawable directly, and `cgReferral` becomes visible only when the Optional holds a value.

`makeUnderlinesClickable` no longer accepts the `onGoogleClicked`/`onFacebookClicked` named arguments, so I will pass the two lambdas by position. That makes the order important: Google first, then Facebook. I need to check the current signature so the terms-label links don't end up starting the wrong provider. Other callers of the old filter, click and dialog APIs elsewhere in the project probably need the same treatment, and should be checked.

Tests should cover the following. Each property returns the current text of its field. Unchecking the opt-out box reports a subscription. The email-in-use dialog shows the formatted message with the email in bold and triggers suggest-login on the positive button. The promo button hides itself and reveals the promo layout and description. The referrer group appears only for a present Optional, with the initials avatar used when there is no URL. The two underlined links call `onGoogleSignUp` and `onFbSignUp` respectively.